The dialog classes in the UI code name their parameters confusingly. String overloads such as setTitle, setPositiveBtn and message take their text in a parameter called resid, as if it were a resource id. setTitleTextColor calls a color value resid. Every click-listener parameter is misspelled listner. Anyone reading a signature or an IDE hint is misled about what to pass. Parameter names should describe what they hold (text, color, listener) across InputDialog and the related dialogs, and behaviour and public signatures must stay exactly the same.

In InputDialog setTitle and setPositiveBtn each come in two overloads, one taking an int resource id and one taking a String. Both overloads use the parameter name resid, so setTitle(String resid), setPositiveBtn(String resid, ...) and message(String resid, ...) suggest an id when they actually take literal text passed on to setText. setTitleTextColor(int resid) passes its argument straight to TextView.setTextColor, which expects a color value, not a resource id. So a caller who reads the name and passes R.color.something gets a wrong color. The listener parameters in setPositiveBtn, message and setCancel are all spelled listner.

The fix is purely a matter of names. I rename the String parameters to text, the color parameter to color, and every listner to listener, and I keep resid where the argument really is a resource id: the int overloads of setTitle and setPositiveBtn, setBackground, and the title-background setter. I could instead change setTitleTextColor to resolve a resource id, but that would change behaviour for current callers, so I only make the name honest. Java parameter names are not part of the method signature, so callers need no changes. The null check in setCancel still reads the same variable under its new name, so the default cancel behaviour does not change.

DeviceTypeMismatchingDialog, ConfirmDialog, AnnouncementDialog and WordTranslateDialog have the same copied pattern, including the setContent, setMessage (String and Spanned) and setNegativeBtn overloads. I rename those in the same pass so the dialogs stay consistent. There is no new behaviour to test. A successful compile plus a quick check that setCancel(null) still cancels the dialog and that the button and title setters still show their views is enough.